The trading search screens show percentage changes as styled text and need them tinted by sign: green for gains, red for losses, neutral at zero. Today the formatter only returns a plain "1,23 %" string, so callers cannot get a coloured percentage from it.

At present `formatPercent(value, language)` returns a plain String: empty for null, otherwise the raw formatted number followed by " %". Below it, the formatter already maps a value's sign to a colour resource through `colorResFor`. The new callers pass an integer size, a decimal size, a colour flag and a way to turn a colour resource into an actual colour. So I am adding an overload that returns a CharSequence. It builds a SpannableString from the existing String version and, only when `colored` is set and a `colorProvider` is given, adds one ForegroundColorSpan over the whole text. I keep the formatter free of a Context by taking the provider as a lambda rather than resolving colours itself. The String version stays untouched, so its current callers keep working.

For edge cases, a null value still gives empty text. `colored` with no provider gives unstyled text. `intSize` and `decimalSize` are accepted but not applied in this body, which still needs a look. A test, probably under Robolectric because of SpannableString, should check three things. Negative, zero and positive values each get a single span spanning the full text in the colour the provider returns for `colorResFor`'s resource. No span appears when `colored` is false or the provider is missing. Null yields empty text.